When a timestamp pattern uses dots as date separators, as in "2020.01.01 10:00:00", FormatterUtils treats the text after the last dot as a fraction and cuts it. That corrupts the value. Only a real fraction of digits should be trimmed to the formatter's fraction length, and other text should stay intact.

Right now FormatterUtils looks for the last '.' in the timestamp string and takes everything after it as the millisecond part. When that part is longer than milliSecondsFormatterStrLength, it cuts the excess from the end. With a length of -1 the dot goes as well. With a dotted date like "2020.01.01 10:00:00", the last dot sits between "01" and "01 10:00:00". That tail is longer than the fraction length, so the trim removes real date and time characters. The cause is the assumption that any trailing dot starts a fraction.

The smallest fix is to require that the text after the dot is made only of digits before trimming. A true fraction such as "123456789" is still cut as before. "01 10:00:00" holds a space and colons, so it stays. An empty tail passes the digit check, but with length 0 it only exceeds a length of -1, in which case just the trailing dot is removed. DateTimeParser has the same trimming logic and needs the same guard. Tests should cover both a dotted date that survives unchanged and a long digit fraction that is still trimmed.